The World Cup competition screen test checks only that the screen opens and shows its first tab and the column name. It never touches the schedule filters. Coverage should go further. After the screen loads, the test should switch through the "全部" (all), "小组赛" (group stage) and "淘汰赛" (knockout) schedule filters and then back to "全部". At each step it should confirm that the column's two stub matches, 4:4001 and 4:4002, are listed. A broken filter or a switch-back regression would then be caught.

Right now competitionScreenLoadsItsTabsAndTheScheduleOfTheColumn fetches the column data from the stub server and calls WorldCupCompetitionActivity.startActivity on a local host(). It then opens the screen through a local open helper and waits for the first rank tab's desc to appear. It asserts that the tab text and columnName are on screen. Nothing exercises the schedule part that the test name promises, so filter switching is untested.

To drive the filters I need the started Activity itself, not just a root view. I also need a way to read which match ids are listed. The shared CompScreens helpers already do this for other competition screens: host(), followStarted(), clickText, waitFor and shownMids. Rather than grow local helpers here, I'll start the activity with CompScreens.host(), follow it with CompScreens.followStarted(), and take the decor view as root. The existing tab and column-name assertions stay as they are.

For the filters, I loop over "全部", "小组赛", "淘汰赛" and then "全部" again. Each step clicks the label with CompScreens.clickText and idles the main Looper through shadowOf so posted work runs. It then waits until shownMids(screen) contains both "4:4001" and "4:4002". Returning to "全部" at the end checks that switching back restores the list and doesn't leave it empty or stale. This assumes the stub data puts both matches under every filter, and that the ids take the columnId:mid form shownMids reports. Both points probably need a look in the stub server and in CompScreens. New imports are needed for Looper, CompScreens and Arrays. The old host()/open helpers may become unused in this test class, which is worth checking.